The code has unclear names and bare magic numbers. For example, the bitmap lookup in StagePreviewActivity uses a meaningless local variable name, and the order list checks error code 205 directly. The code should be tidied so its intent is readable, with no change in behaviour.

In StagePreviewActivity.loadBitmap, the result is held in a local called b2. The method first asks ImageLoader's memory cache for the URL. If that returns null, it looks for a file in the disk cache and decodes it with BitmapFactory.decodeFile. If both miss, it returns null. The name b2 suggests there is a second bitmap somewhere, but there isn't one. Renaming it to bitmap makes the method read plainly. Since it's a pure rename inside a static method, the control flow and null handling stay exactly as they are.

The same clean-up applies across the project. OrderFinishedFragment compares errCode to a literal 205 to detect an expired token. That should use a named constant on HttpResult, probably declared as 205 so the behaviour is unchanged. I still need to check other places that use 205. A test here would just confirm that a cache miss still returns null and a disk hit still decodes.